The auto-email login launcher activity can only be started from inside the app or by tests. It should also appear as its own icon in the device's app launcher, so the email login flow can be opened directly. The splash screen must stay the app's default entry point.

Right now the trial-launcher test builds AutoEmailLauncherActivity directly with Robolectric. It checks that the activity forwards to the splash with the autoEmailLogin extra. That passes whether or not the manifest exposes the activity as a launcher entry, so nothing guards the part users actually touch. The fix is probably in the manifest: give AutoEmailLauncherActivity a MAIN/LAUNCHER intent filter, or point an alias at it.

Adding a second launcher entry has a catch. getLaunchIntentForPackage has to keep resolving to SplashActivity, because other callers and the default home icon rely on it. Which entry that call picks probably depends on declaration order, so the splash's entry should stay first. That needs a look.

The test should pin down both sides. First, queryIntentActivities for MAIN/LAUNCHER in the app's package lists the auto-email activity. Second, the package's launch intent still names SplashActivity.